In the search results list, a row recycled for a user whose avatar is not cached keeps showing the previous user's face. A slow avatar load can also land on a row that now shows someone else. Each row should show the right avatar, or the default avatar until that one arrives.

In SearchResultAdapter.getView the avatar comes from NativeImageLoader's memory cache, keyed by user_name. On a hit it is set straight away. On a miss, the code starts an async load at a size scaled by density. The callback then caches the scaled bitmap through updateBitmapFromCache and sets it on holder.headIcon without checking anything. Rows are recycled, so there are two faults. Until the load finishes, the ImageView keeps the bitmap of whoever the row showed before. And if the row has since been rebound to another user, the late callback draws the old user's avatar over the new one.

I'll fix both the same way I'm fixing MomentListAdapter. I'll tag headIcon with the current user_name on every bind, then set R.drawable.default_avatar on a miss. The callback applies the bitmap only when its own user_name equals the tag. It still caches the bitmap either way, so a later bind gets a hit. CollectMomentListAdapter has the same stale-avatar problem and needs the default avatar set on a miss too. A test should rebind a row that had an avatar to a user who has none, and assert that the drawable comes from default_avatar.